The navigation directions classes that build argument Bundles carry redundant casts. Values already passed through Parcelable.class.cast or Serializable.class.cast are cast again to Parcelable or Serializable. This clutters the code and likely draws redundant-cast warnings from lint and the IDE. The wanted outcome is the same argument handling without the duplicate casts, applied the same way in every directions class.

Today each argument of a custom type, such as followingListType and commentId here, is written to the Bundle in one of two ways. If the declared class is Parcelable, or the value is null, it is written with putParcelable. Otherwise, if the class is Serializable, it is written with putSerializable. If it is neither, the code throws UnsupportedOperationException. Each put call wraps the value in a Class.cast and then also applies a Java cast to the same interface. Class.cast is generic, so Parcelable.class.cast already returns Parcelable and Serializable.class.cast already returns Serializable. The outer cast does nothing. I keep Class.cast itself because it is what lets a value of type FollowingListType or CommentId pass to either put method. Class.cast(null) returns null without a type check, so a null value still reaches putParcelable as before.

The branch conditions, the keys and the exception message stay exactly as they are. Only the redundant casts go. The same pattern appears in DiscoverListFragmentDirections, HomeFragmentDirections, MenuFragmentDirections, ArticleDetailDirections, NorveLinDirections and AlreTraDirections, and probably in other directions classes as well. I need to update all of them together so they stay consistent. There is no behaviour change to test. The existing tests should still pass, and a test could confirm that a null argument is still stored under its key.